The activity sends page URLs to the web fragment's view model through a call named for a page title, and the value lands in a title field. The naming should say what is actually being sent, a URL. As it stands it misleads anyone reading or observing the value.

Right now MainActivity passes URLs to postTitle in three places: the home URL in loadHomeUrl, the incoming URL once isLoaded() is true, and the home URL with the target riding on it as a query parameter before that. postTitle, defined in MainWebFragmentActivity, posts the value to webFragmentViewModel()?.pageTitle. So the value is always a URL, but both the method and the LiveData are named as a title. The class doc even lists "제목" (title) among the events it exchanges.

I want a rename rather than a new parallel method. Keeping postTitle as an alias would keep the confusion alive. So I rename it to postPageUrl(url) and point it at a pageUrl field on WebFragmentViewModel. That field rename lives in the view model, and whatever observes pageTitle in the fragment probably needs to follow; I still need to check those. Behaviour stays the same, and postValue still allows off-main-thread posting. A test should check that each of the three call paths delivers the expected URL to the observed pageUrl value.